In MainActivity2's updateARPoint, the binary search that finds the farthest route node the user can reach in a straight line uses the index variables j, k and x. The names say nothing about their roles, so the loop and the comments around it are hard to follow and easy to get wrong when someone changes them. I want the names to state plainly which is the lower bound, which is the upper bound and which is the probe. The comments should use the same names. Behaviour must not change at all.

The search begins with one bound at 0 and the other at route.size() - 1. It runs ceil(log2(size)) passes. Each pass probes the ceiling of the midpoint and calls checkGoDirectly from the user's pin to that route node. On a hit it records the node as longestNode and raises the lower bound to the probe. On a miss it lowers the upper bound to the probe. Those bounds are j and k, and the probe is x. The first comment block refers to j, k and x by name and the second to x and k, so a reader has to keep that mapping in their head. The names low, high and mid are the standard ones for a binary search and match what each variable does. I am renaming only, not rewriting the search. It has quirks, such as assuming reachability holds for a prefix of the route and never probing index 0 inside the loop, but changing those belongs in a separate decision.

The rename reaches every use in the loop: the bounds initialisation, the midpoint expression, both route.get calls, the assignment to longestNode, and the two bound updates. The two comment blocks have to name low, high and mid in place of j, k and x, or they would describe variables that no longer exist. The note that ceil keeps the probe at 1 or more while the upper bound is 1 or more still holds. So do the note on a single-node route making no pass and the note on an empty route throwing at route.get(0). Only the names in those comments change. The fallback check at index 0 after the loop uses no renamed variable and stays as it is. I also keep the odd spacing in "int low= 0" so the formatting matches what was there.

Nothing outside this method uses these locals, so no other code needs to change. A test for this would show that behaviour is unchanged. For fixed routes and a stubbed checkGoDirectly, longestNode should match what the old code gave. The routes to cover are sizes 1, 2 and 8, with reachable prefixes of different lengths and a case where nothing is reachable.